Tests that run one after another in the same process interfere with each other. Broadcast receivers registered by one test's activity still get messages sent in a later test. Each test should start with a clean broadcast state so that the new ad, notification and Unity Ads tests give reliable results.

The harness's tearDownHarness already resets the static mInstance field by reflection on several singletons: RedBitFWProxy, RBIABManager, RBAdMobManager, RBPushManager, RBRemoteConfig, RBCustomAlertView, RBUnityAdsManager and RBActivityManager. LocalBroadcastManager is also a process-wide singleton, and it keeps its receiver map across tests. Managers from an earlier test, built on an activity that is now destroyed, probably still hear broadcasts sent in the next test. That would send duplicate or stale callbacks to the native side, which tests checking values like bannerLoadCallback or unityAdsRewardCallback would then read.

The simplest fix is to add LocalBroadcastManager.class to the same reflective reset loop. This assumes its singleton field is also named mInstance, which the support library version appears to use. If the name differs, getDeclaredField throws and the tests fail at once, so a mismatch shows up loudly. Unregistering each receiver one by one would mean tracking every registration, which is more fragile. Tests should check that callbacks appear exactly once per test, whatever order the tests run in.